In Robolectric tests, a title that the service sets on its media session's queue never reaches the linked controllers, which keep returning the default. Player views that show the queue title therefore can't be checked against real service behaviour. Controllers should report the session's current queue title.

LinkedShadowMediaSession already forwards some session updates, such as setMetadata, to every LinkedShadowMediaController whose token matches session.sessionToken. It does nothing like that for setQueueTitle. The controller shadow also doesn't override getQueueTitle, so it probably returns whatever the base ShadowMediaController holds, which nothing here sets. The player sheet tests now drive collapsed and expanded content views from the service, and they need the queue title to travel the same way metadata does.

I'll follow the metadata pattern. The session shadow implements setQueueTitle, filters all controllers by token and writes the title into a new field on each matching controller. The controller implements getQueueTitle to return that field. A null title is stored as null, which clears it. One thing I still need to check is whether a controller created after the title was set ever sees it; as written it starts with null. A test should set a queue title from the service and assert that a linked controller, or the view built on it, reports that title.